Calling setText("") on a WithPinyinText crashes, because the pinyin lookup reads the first character of whatever text it is given. Clearing or blanking the view should just show empty text with an empty pinyin line, and never throw.

Right now toPinyin builds a HanyuPinyinOutputFormat and passes text.charAt(0) to PinyinHelper.toHanyuPinyinStringArray. The existing comment already admits it: the text must be non-empty, and charAt(0) throws on "", so setText("") fails. An empty string has no first character, so that call throws StringIndexOutOfBoundsException before the pinyin library ever runs. I want toPinyin to return "" as soon as the text is empty. Putting the check here, rather than in every caller or in setText, keeps the rule in the one method that reads charAt(0). It also skips building the output format for nothing. I will update the comment on the charAt call to say why it is now safe there.

Null text is a separate question. The empty check would itself fail on null, so I am only handling "". For the test, the idiom search activity already loads WithPinyinText children into text_container. I will take the first child, call setText(""), and check that the binding's tvPinyin text is "".